The user-state observer still uses the old names. It imports Intrinsics and KProperty1 from bare packages and uses SaveUserTask. It reads KeyValueStore.store and UserSession.vip and tempUser. Other observers and activities are being moved to the kotlin packages, TokenSaver.instance, KeyValueStore.mmkv and the UserSession fields isVip and user. This file needs to match them so the project compiles consistently and all callers queue the same save task.

Today this observer clears the global session on one branch and, on the same branch, drops the player_token_key entry from MMKV. It reaches MMKV through KeyValueStore.store. On the default branch it compares UserSession.vip with the RefreshVipInfoBean's isVip(). When they differ, it copies the value into the session and into UserSession.tempUser, then queues SaveUserTask.INSTANCE on c0_2.b(-1). The QR scan observer, the gallery user-state observer and SimplePlayActivity222 are being moved to UserSession.isVip, UserSession.user and TokenSaver.instance. This file still uses the old identifiers, so it would fall out of step with the rest of the project. Its Intrinsics and KProperty1 imports also point at bare packages instead of kotlin.jvm.internal and kotlin.reflect.

I want a pure rename, with no change in behaviour. The vip comparison, the null guard on the temp user bean and the early return after removing the key should all stay as they are. I keep the import of session.UserSession, which matches the QR and player files. I still need to check that KeyValueStore really exposes mmkv and that TokenSaver in app.session has an instance field. A useful test is a VIP refresh whose value differs from the session. It should update both the session and the user bean, then submit TokenSaver.instance exactly once. A refresh with an equal value should submit nothing.